The video list adapter extends a base class that does not match the BaseRecyclerViewAdapterHelper library the file already uses for its view holders. The video list needs to build and display its mixed item types through the library's own multi-item adapter.

Right now VideoAdapter extends BaseMultiItemAdapter<VideoMultiItem, BaseViewHolder>, passing in datas. BaseViewHolder, however, is imported from com.chad.library.adapter.base.viewholder, and that library's multi-type adapter is BaseMultiItemQuickAdapter. So the name the adapter extends is probably either not a real class in the version we depend on or belongs to a different API that does not line up with this holder type. I'll switch the superclass to BaseMultiItemQuickAdapter and import it from com.chad.library.adapter.base, still passing the list to the constructor.

That base class expects the item type to implement the library's MultiItemEntity and each layout to be registered with addItemType. Also, convert(holder, item) is the callback. I still need to check that VideoMultiItem and the existing overrides fit that contract. Any code that depended on the old base type, such as other adapters or a leftover local class, also needs a look. A test should confirm that each VideoMultiItem type inflates its intended layout and that likeListener still fires.